Several request view models name their main result LiveData `meBroadcastData`, even when it holds work-guide lists, account cancellation results, filing replies, snapshots or access-card passes. The name is misleading and makes observers hard to follow. Each field should be named after the data it actually carries.

In RequestWorkGuideDetailsModel, getCommunityGuideData posts the result of getCommunityGuideList into `meBroadcastData`, a BusMutableLiveData of ResultState wrapping an ArrayList of WorkGuideDataBean. Nothing about it involves broadcasts. The name was probably copied from a broadcast model, and the same pattern shows up in the account cancel, community report, snapshot apply, electronic access card and released list models. I'll rename this one to `meGuideData` and give the others names that match what they hold. I'm renaming rather than adding aliases, because a second field pointing at the same LiveData would leave two names for one stream.

Since this is a plain rename, the type and the request call stay as they are. Every observer has to follow the new name. Here that means WorkGuideListFragment's createObserver, which sets the adapter list from the result. The other fragments need the same update, and the comments that mention the old name should change too. I still need to check for any remaining references. The compiler will catch missed ones, so the build passing is the main check, along with confirming the guide list still fills the adapter.